In the SMS input screen's token-polling block, the local names `tGJPush` and `tGGoogle` are cryptic and make the push-token wait logic hard to follow. They should get descriptive names so later readers can understand and maintain the logic, with behaviour left exactly as it is.

When no Google push token is available yet, the code calls `ToolsThreads.timerMain(500, 10000L, ...)` to poll. Each tick reads `ForkJPush.tokenNow` and `ControllerPushGoogle.tokenNow`, defaulting each to an empty string, and unsubscribes the timer once the Google token is non-empty. A second check also unsubscribes when both tokens are non-empty. The names `tGJPush` and `tGGoogle` give no clear sense of what they hold, so I'll rename them to `jPushToken` and `googleToken`.

This is only a rename. The conditions, the order of the checks and the `unsubscribe()` calls stay the same. The second check is redundant, because the first one already fires whenever `googleToken` is non-empty. Still, changing or removing it is a separate decision from making the names readable. Both variables are locals inside the lambda, so nothing outside that block references them and nothing else needs updating. Existing behaviour is unchanged, so no new test is needed beyond confirming that the code still compiles.